The lesson cell that shows the final inverse matrix can crash. It casts the step's result to a matrix even when that result is not one, and the crash comes after the title has already been added to the layout. The lesson cells should also move to the fraction-based matrix type that the rest of the app now uses. The inverse step should always show the matrix the elimination ends with, without crashing.

Today LessonCellRenderer imports app.matrix.Matrix. It builds the adjugate with matrix.get(row, col). For the inverse-result cell it adds a serif-italic title and then calls renderer.addMatrix(state.result as Matrix, ...). The existing comment admits that this cast throws if result is not a Matrix, and by then the title is already on the layout. The cause is that result is untyped. The state already carries the elimination's matrix, which is the inverse at the final step, so I want to render state.matrix directly instead of guarding the cast. A cast guarded by `as?` would only hide a missing inverse; reading the typed field removes the failure mode entirely.

I'm switching the import to app.expr.FractionMatrix, aliased as Matrix. That keeps the constructor calls such as Matrix(adjugate) and the addMatrix signatures textually unchanged. Its accessor is getElement rather than get, so the adjugate swap for [[a, b], [c, d]] into [[d, -b], [-c, a]] has to use it. I still need to confirm that addMatrix and state.matrix are typed as FractionMatrix in the other files. A test should check that the adjugate of [[1, 2], [3, 4]] renders as [[4, -2], [-3, 1]], and that the inverse cell renders state.matrix.